The icon library's accessors under PelrenexIcons now use PascalCase names, such as FeatherCustom and CarSmartCharging, instead of featherCustom and carSmartCharging. The grid-item preview still imports and references the old camelCase names. It has to follow the library so the module compiles again.

This preview builds a SmallBaseGizmo whose only centre content is an icon. It imports featherCustom from com.pelrenex.icons.tibbericons and carSmartCharging from its feathercustom subpackage, then reads PelrenexIcons.featherCustom.carSmartCharging. The icon accessors now use PascalCase names, so those imports no longer resolve. The package path itself keeps its lowercase feathercustom segment. Only the accessor identifiers change case.

The fix is a rename at each use site: import FeatherCustom and CarSmartCharging and call PelrenexIcons.FeatherCustom.CarSmartCharging. I am not adding deprecated aliases in the icon library, because every caller can move at once. The same rename applies to the other previews and the scan-code content that use PelrenexLogo, Average and Qr. The width, click handler and content description stay as they are. A compile of the module is the real check. A preview or screenshot test could also confirm that the same icon still renders.